Network request code in several feature modules goes through the text helper TextUtils2. Some callers use buildParamString and others use buildUrl for the same job of adding query parameters to an endpoint. The comment-list model should use the project's single consolidated text utility, TextUtil, the same as the other request classes, so that there is one helper to maintain and call.

BaseCmtModle uses TextUtils2 in two places. It uses TextUtils2.isEmpty on response.cursor to decide hasNext: an empty or missing cursor means there is no next page. It uses TextUtils2.buildParamString to build the comment list URL from a map holding sort, type and the other parameters. The other request classes are moving to TextUtil. In those classes the old buildUrl callers are also becoming buildParamString, and PlanApi switches from CollectionUtils to CollectionUtils2. This file should follow the same pattern so the old helper can probably be retired.

The fix is a straight rename of the import and both call sites to TextUtil. I keep buildParamString, since this file already calls it, and I keep isEmpty. I need to confirm that TextUtil has isEmpty and buildParamString with the same signatures and behaviour as TextUtils2. Null handling in isEmpty matters most, because a null cursor must still give hasNext false. The query string should also still be encoded the same way. A test should cover a null cursor, an empty cursor and a non-empty cursor, and should check that the built comment URL is unchanged for a sample parameter map.